Several screen tests each carry their own private copy of the same small helper that reads a TextView's text by id. The Info tests also keep their own Back-press and shown-image checks. These duplicates should live once in the shared test screen helpers, so the tests stay consistent and easier to maintain.

NState2ActivityTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. NutritionTest has a private copy of the same helper. NState3ActivityTest has one typed to NStateResult3Activity. The Info helper class has its own back and assertShows. Screens already collects shared navigation helpers such as go, open, tap and idle, so moving text there as a public static lets every test import one version statically. I can then drop the local copy here and add an import of Screens.text. The signature stays Activity and int, so existing call sites keep compiling unchanged.

Other tests may have called NState2ActivityTest.text through the package-private access, and that still needs a look. Their references have to point to Screens now. No behaviour should change, so the existing tests passing unchanged is the check.